Comments next to ARouter navigation calls refer to request codes by raw numbers such as 6003 and 6001, while the code passes named constants like Constants.RequestCode.Address_Choose. Readers cannot easily link comment to code, and the numbers could quietly drift. Comments should refer to the constant names instead.

In this activity, the click handler for the address views opens the address picker with Constants.RequestCode.Address_Choose, and the remark item opens the edit page with Constants.RequestCode.Edit. The comments beside these calls, though, say "6003" and "6001". The code never uses those literals, so the comments assume a mapping that is probably written only in the Constants class. If that class ever renumbers a code, the comments become wrong and nothing flags it.

I could add the constant name next to the number. But that still repeats a value that can go stale, so I am using only the name: Address_Choose and Edit here. This is a comment-only change, so behaviour stays the same and no test is needed. The same wording change has to go through the other activities that carry these numeric comments, including Product_Price for 6000 and Product_Label for 6006. Checking that each name matches the constant actually passed in that call is the main thing to get right.